Two problems in the fuel log's edit form. First, the Modify button parses the amount and mileage fields without checking them, so an empty or non-numeric field throws and crashes the app. An amount of 0 is accepted, although the add screen refuses it. Bad input should leave the form open and the record untouched, with a short message. Second, the date button keeps showing the date of whichever record was edited first. It should open at the date of the record now being edited. A test in miles and US gallons should cover both problems and the unchanged round-trip.

In OilList's onClick, the oillist_edit_modify branch calls Double.parseDouble on mEdit_l and mEdit_mileage directly. A comment there already admits it throws NumberFormatException if either field is empty or not a number. Nothing is caught, so the activity crashes. Nothing bounds the amount either, so 0 or a negative value goes on through the unit conversion (mEnGallon2L when getOilAmount is 1) into the table. The comment I'm adding says AddOil refuses amounts of 0 or less, so the edit path should match it.

For the fix, I wrap both parses in a try/catch. On failure I show a Toast with R.string.error and break out of the case, which leaves the dialog open and the record unchanged. After parsing, if mOil_l <= 0, I show R.string.incorrect_amount_of_fuel and break too. I check before conversion, because the sign doesn't change with units. A silent return would confuse the user, and pre-validating with a regex would duplicate what parseDouble already knows, so catch-and-toast is simplest. I also add the Toast import.

The date bug comes from showDialog(SHOW_DATADICK). Android's managed dialogs call onCreateDialog only once per id and reuse the instance afterwards. That means the DatePickerDialog keeps the date it was built with. I could override onPrepareDialog and call updateDate, but calling removeDialog(SHOW_DATADICK) before showDialog forces a rebuild from the current record's date and is one line. I still need to confirm that onCreateDialog reads the edited record's date fields rather than today's date.

The test needs a helper that clicks a list row, picks the row menu's first item, and returns the latest dialog. With miles and US gallons selected (saveAmount false, saveOilAmount 2), I add two fill-ups and open row 1. The fields should read 7.0 and 10250.0. Saving without changes should keep row 1 at 7.0 and 10250.0, which checks that the conversions round-trip.

On row 0 I set the amount to "" and then to "0" and press Modify each time. Row 0's average must stay at 31.25, proving nothing was written and nothing threw. Reusing the same dialog between attempts also checks that the form stays open. Then I pick 2020/1/5 in the date picker, set the amount to 8, and save. I assert the date column reads "2020/1/5". Finally I open row 1's editor and its date picker, and assert the picker's year/month/day matches row 1's date string. Without removeDialog, the picker would still show row 0's date there.